The discount screen's adapter no longer fits the shared coupon-list plumbing. The base binding adapter it extends now takes a type parameter. The click callback it forwards to is now named onItemClick instead of onItemClicked. The banner and coupon-card bindings are now inflated through their own binding classes. Bring this adapter into line with those so it compiles and behaves like the other coupon lists. Every card and banner tap should still reach the view model.

Right now DiscountAdapter extends BaseBindingAdapter with no type argument. It calls clickListener?.onItemClicked from both the NativeAdHolder and BannerHolder callbacks. In createBinding it inflates view type 4120 and the 4121–4123/4126/4127 group through DataBindingUtil.inflate with explicit layout ids (ad_full_width_banner and item_banner_native_style_1). The view model's click method is now onItemClick, and CouponListAdapter is moving to that name too, so the old calls no longer resolve. The base adapter is generic now, so I pass Any. Its items are a mix of ads and data, and ProductAdapter likewise uses Object.

For inflation I switch to BannerBinding2.inflate and BannerItemBinding.inflate with the four-argument overload that takes the binding component. Each of those already inflates its own layout (ad_full_width_banner and item_banner_native_style_1), so the layout ids move into the bindings and the R references leave this spot. The component argument still matters, so I keep the overload that carries it rather than the three-argument one. The root.tag = viewType still has to be applied to the BannerItemBinding result. Later binding reads that tag and falls back to 4126 when it is missing. The caching branch for repeated requests, and the comment about adShown resetting only on first inflate, stay as they are.

CouponListAdapter gets the same rename. Other callers of onItemClicked probably need a look. A test should check two things. Tapping a native ad or banner item should invoke onItemClick on the view model with the real item. Each view type should inflate the expected layout, with the tag set for the 4121–4123/4126/4127 group.